The housekeeping ("jia zheng") watermark no longer lines up with the rest of the mask code. It still gets the selected mask index from the external `app.selection.SelectionManager`. It also uses `MaskFactory` and `MaskBase` members under names its siblings have moved away from: `customDateStyle`, `defaultAddress` and `isRemarkNeedTitle`. Its behaviour should stay the same: the user's chosen date format, the default location text, and the saved field values for the selected mask.

Right now `MaskJiaZheng` clears `isRemarkNeedTitle` and sets `dateStyle` to "yyyy-MM-dd". If `MaskFactory.customDateStyle` is non-empty, that replaces the default before `initView` runs, and the order matters because `initView` calls `changeDateTime`. `initView` puts `MaskFactory.defaultAddress` into the location view. It also reads the selected index from `SelectionManager.getInstance().selectedIndex` and uses it to look up `MaskFactory.editInfoMap`. The neighbouring masks are moving to the same replacements: `MaskHuanJing`, `MaskPinPai`, `MaskCanYin` and `MaskProject`. They use the Kotlin property `remarkNeedTitle`, read the chosen format from an `addressCache` field, read the location from `address`, and take the index from `MaskPreferences.lazyValue.maskTypePref`. I'm doing this class the same way so the masks share one source for the selected index, rather than keeping a separate selection singleton alive for one class.

The name `addressCache` is unclear for a date format. Still, `MaskCanYin` already treats a non-empty `addressCache` as the format override, so I follow that rather than add another field. The `dateStyle` assignment must stay before `initView`. Two things still need a look: that `maskTypePref` has the same type as the keys of `editInfoMap`, and that `lazyValue` is ready when the view is built. A test should check four things. With an empty override, the date uses "yyyy-MM-dd", and a non-empty one wins. The location shows `MaskFactory.address`. A stored index with saved entries fills the matching fields, and a missing index leaves the layout text unchanged.